GroupListActivity builds its fragment transaction through an opaque type, c9, and finishes it with a bare a() call. Readers can't tell what either one is. The transaction should be written with the standard FragmentTransaction type and an explicit commit, so the code reads clearly and matches other activities.

Today onCreate checks y0().b(R.id.container) and only adds the list fragment when the container is empty, so recreation does not stack a second list. The transaction itself is typed as c9. It adds GroupListFragment.Companion.newInstance() with transaction.a(int, fragment) and then calls transaction.a() with no arguments. That last call presumably commits, but the name hides it. A reader has to guess that c9 is a fragment transaction at all.

I want the local variable typed as androidx.fragment.app.FragmentTransaction and the final call written as commit(), which makes the intent plain. The unnamed.c9 import gets replaced. The same cleanup is going into BlockingInputActivity, where hb and j() become FragmentTransaction and commit(). I'm leaving the add call and the y0() accessors alone for now, though they should probably get the same treatment later. The empty-container guard has to stay intact. A test should check that recreating the activity still leaves exactly one list fragment in R.id.container.